On the visitor registration screen, a failed request can leave the loading spinner up forever when the error arrives with no message. The screen should show the error and always close the loading state, whether or not a message text comes back.

Each `_onError` callback in VisitorRegisterPresenter passes `msg!!` to `showError` and then calls `dismissLoading`. Because `msg` is declared `String?`, a null message makes the non-null assertion throw. `dismissLoading` is never reached, so the spinner stays up and the exception escapes into the callback. All three request paths in this presenter have the same shape. The other presenters also pass `msg!!` to `showError` in their `_onError` callbacks, so I'm fixing them the same way in this pass.

I'm substituting an empty string with `msg ?: ""` instead of reordering the calls or wrapping them in try/finally. That keeps `showError`'s non-null parameter and the existing call order intact. The cost is that a view may show a blank error for a null message. A test should feed a null `msg` to each callback and confirm both that `showError` is called with the status and that `dismissLoading` still runs.